The warehouse and name-header dialogs call ScrollPane methods through unreadable one-letter names (`i()`, `a(true)`). That makes the scroll behaviour hard to read and maintain. The calls should use libGDX's named API so intent is clear.

In WarehouseDialog, when a material row is selected, the code updates the amount changer and the selected actor and type, then calls `itemBucket.i()`. During setup it creates `itemBucket` as a ScrollPane over `itemTable` and calls `itemBucket.a(true)`. Nobody can tell from these names what the calls do. NameHeaderDialog makes the same `a(true)` call on its scrollPane. From context, `a(true)` probably sets cancel-touch-focus, so dragging the pane cancels touches on child rows. `i()` probably invalidates layout after the selection changes. I map them to `setCancelTouchFocus(true)` and `invalidate()`, which are real ScrollPane/WidgetGroup methods.

I am not adding wrapper helpers. The standard names already say what the calls do. I will check other dialogs for the same short-name calls and convert them together. Behaviour should not change: the desktop check that skips the input dialog is untouched. A test, or a manual check, should confirm two things. Scrolling the item list does not trigger row selection, and selecting a row still updates the layout.